Several test classes each carry their own copy of the same teardown that closes every open screen after a test. Without it, leftover screens take the next test's scans. Every test should get this cleanup from one place, including classes that never added it.

Right now BridgeProductionJobsTest, MaterialJobsTest and YardTestBase each declare an identical @After closeApp that loops while driver.activities is above zero, finishing driver.top() and calling driver.settle(100) each time. AppTestBase already has an @After stopApp that only calls stopKoin. Any other subclass of AppTestBase that skipped copying closeApp probably leaves activities alive, and those can receive scans meant for the next test. The copies also duplicate code. I could keep the per-class methods, but then cleanup depends on whoever writes each new test class remembering to add one.

So I move the loop into stopApp, ahead of stopKoin, so screens finish while Koin is still up. Then I delete each closeApp and its now-unused org.junit.After import. This also avoids depending on the run order of two @After methods in a subclass and its base. Any test class that gets the cleanup for the first time through stopApp still needs a check that it passes. A check should run a scan-driven test after one that leaves a screen open and confirm that no stale activity handles the scan.